The lobby's message handler in GameListActivity picks out the responses that mark the session inactive by bare numbers such as 131125 and 262164. Nobody can tell which server messages these are. The handler should say which responses it means by name, the same way the rest of the response-handling code should.

Right now GameListActivity's message handler switches on msg.code. For 131125, 131127 and 262164 it sets AppSession.getInstance().sessionActive to false before AppSession.handleMessage runs. The numbers are bare, so I can't easily check that these are the room-status and video-status responses. The same literals are scattered through GlobalData, CMDHandler and the game activities, some in decimal and some in hex. I am replacing them all with the named request constants on APIManager. In this file those are REQ_CMD_VIDEO_STATUS_INFO_R, REQ_CMD_VIDEO_REALTIME_INFO and REQ_CMD_ROOM_STATUS_R.

Case labels need compile-time constants, so these APIManager fields have to be static final ints. I still need to confirm that each one equals the literal it replaces; otherwise behaviour silently changes. Keeping the values in one class is better than adding local constants in each activity, which would just copy the magic numbers around. A test should pin down that each of the three codes still clears sessionActive and that other codes leave it untouched.